The password settings content and its sibling composable bodies type their coroutine scope field and constructor parameter as an unclear `CoroutineScope2`. They rely on Kotlin types that are never imported. These classes should use the standard kotlinx coroutine scope and resolve their function and `Unit` types so the code builds and callers can pass ordinary scopes.

`PasswordSettingsContent` implements `Function3` and stores a `scope` field typed `CoroutineScope2`, which its constructor takes as `param4`. The only import is `Context` plus `AppDatabase`. Nothing brings in `Function3`, `Function0`, `Unit` or a coroutine scope type, so these names probably do not resolve. The scope the composable creates is a plain kotlinx `CoroutineScope`, so an odd wrapper type in the signature is the mismatch. The cleanest fix is to retype the field and parameter as `kotlinx.coroutines.CoroutineScope` and import the Kotlin function interfaces and `Unit`. I won't add a cast or an adapter class.

The same retyping applies to the sibling lambdas: `MatchFillSection`, `ReaderPagerContent`, `BubbleSettingsLambda`, `ReaderPageLambda` and `ExportSettingsContent`. The `ReaderPageLambda` casts inside its cases must also target `CoroutineScope`. Any remaining references to `CoroutineScope2` still need a search. A test should check that these classes compile. It should also check that a real scope passed in reaches the launched password work.